Several remote-control fragments, HaierRemoteFragment28 among them, use bare literal values where the Android SDK already has named constants. System services are fetched with strings like "consumer_ir" and "vibrator". Version checks compare against 19 and 26. The vibration amplitude is passed as -1. Comments exist only to explain what these magic numbers and strings mean. The same feedback behaviour should read in terms of the platform's own names, so the code explains itself and cannot quietly drift from the framework's definitions. Nothing the user sees should change.

Right now onCreateView fetches the platform ConsumerIrManager with getSystemService("consumer_ir"). The press handler gates everything on SDK_INT >= 19, gets the Vibrator through "vibrator", and on SDK_INT >= 26 calls VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrate(100). A nearby comment has to tell the reader that -1 means VibrationEffect.DEFAULT_AMPLITUDE. That comment is the problem in miniature: the literal carries no meaning on its own.

I'll swap each literal for its SDK name. That means Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE for the services, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O for the version checks, and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. These are the same values the literals stand for, so the guards and calls behave exactly as before. I'm not adding a shared helper for the send-and-vibrate logic, even though the same pattern appears in several fragments. That would be a behavioural refactor, and this pass is about naming only. Once the constant names the value, the comment that translated -1 goes, and the one about the 100 ms one-shot stays.

The same pattern exists in the other remote fragments. They use "consumer_ir", "vibrator", 19/26 and -1, plus Toast duration 1 and ColorDrawable(0) in places. Those need the same treatment, with Toast.LENGTH_LONG and Color.TRANSPARENT and imports added where they are missing. Context is presumably already imported here; that is worth confirming. A test should pin down that on API 26 and up a press still requests a 100 ms one-shot at default amplitude, that below 26 vibrate(100) is called, and that below API 19 nothing is sent or vibrated.